After the wizard finishes, the redirect path built from the configured "URL to show after completion" loses its leading slash, unlike the path built from base_url plus a predefined redirect context. The two branches should produce paths in the same rooted form, so the redirect target comes out correctly.

Right now, in WaitResource, the base_url branch takes getFile() from BASE_URL, makes sure it ends with a slash, and appends the predefined redirect context with its leading slash removed. The result therefore keeps the leading slash that getFile returns. The other branch passes getFile() of wizardBackendConfig.getUrlToShowAfterCompletion() through UrlUtil.ensureStartsWithoutSlash, which strips that slash. The existing comment even points out the mismatch. Whatever combines filePath with scheme and host afterwards probably expects a rooted path, so the stripped variant risks a malformed URL.

The simplest fix is to stop stripping and use getFile() as it comes, with the comment updated to match. I prefer this to adding ensureStartsWithSlash, because getFile on a URL that has a path already starts with "/". One edge case still needs a look: a completion URL with no path at all gives an empty getFile, and the result would not be rooted. A test should check that both branches produce a filePath with a leading slash and that the query string is kept.